Tapping the fast-search entry on the add-camera screen still opens the old Wi-Fi add-device screen. The other entry points into the Wi-Fi add flow are being moved to the new step-select screen. This button should go there too, so every route gives the same flow.

In AddCarmeraFragmentActivity, the rlfast_search case sets mIntent's target to WIfiAddDeviceActivity and puts an empty "selectUID" extra. The other two entries still go to AddDeviceActivity, and they pass a "string" mode instead. The other Wi-Fi entry points are being repointed to BrasaLixAddDeviceStepSelect1Activity: WifiListActivity, CameraResetActivity, ConnectWifiHotspotActivity, AddNvrOrIPCWithWifiActivity and the fast-configure fallbacks. This button would be the odd one out. The fix is to swap the class in setClass and swap the import. I won't add a new flag or a branch on which screen to use, because every other caller makes the same direct swap.

I keep the extras as they are. The new screen probably needs to read "selectUID" and treat an empty value the way the old one did, and I still need to check that. I also need to confirm the new activity is declared in the manifest. A test should tap rlfast_search and check that the started intent targets the new class with an empty "selectUID". It should also check that the two AddDeviceActivity paths are unchanged.